Withdrawal and identity-verification screens often need to show a plain message, sometimes under a title, with one confirm button. The app's alert has no short way to do this, so every such screen rebuilds the dialog itself. I want a single call that builds it and shows it.

The AlertDialog's Builder can already create a dialog with a message or custom view, a title, up to two buttons, and its cancelable and touch-outside flags. It stops at returning the created dialog. The new withdrawal and identity screens each want the same simple form: a message, an optional title, and a single confirm button labelled with R.string.positive. They would each repeat the chain of setMessage, setPositiveButton, create and show. I am adding one convenience method on the Builder, show(message, title, positiveListener). It builds on the existing create() path, so the cancel flags set on the builder still apply. It returns the dialog so callers can dismiss it later.

I set the title on the dialog after it is created, using dialog.setTitle. I don't route it through the builder because a null title should simply mean no title. That case is the one a test should pin down, along with the single positive button labelled by R.string.positive. I also want the test to confirm the listener fires on confirm. The file needs the app's R import. Whether a null title really hides the title row still needs a look.